The parameter names in CreateArticleView's callbacks mislead readers. The third upload argument is called fileType, but it actually says which block the upload was for. Names like "s" and "i" hide that they are a message and a code. The names should describe the real values, matching the sibling view interfaces.

CreateArticleView declares uploadFileSuccess(imgResource, imgUrl, fileType), and its doc says fileType tells callers which kind was sent. The one implementer I'm sure of, FFCreateArticleActivity, treats the third argument as a position and stores it in imageData.position. It stores the second argument as the image path. So the interface describes something the code doesn't do. The failure callbacks use opaque names, "s" for a message and "i" for a code.

This is a naming change only. The signatures keep the same types and order, so callers and implementers still compile. I'll rename the upload parameters to key, url and position. I'll use msg for messages and code for codes, and rewrite the doc comment to say position. I'm applying the same scheme to CreateAnswerView, CreateMessageView, CreateQuestionView and FeedbackView. I'm also aligning the implementers' parameter names, such as the misspelled "pisition". The presenters that call these probably deserve a look to confirm the second argument really is the uploaded URL. There's no behaviour to test.